The color picker and other shared views have had their public fields and helpers renamed. ShadowActivity still refers to the old names, so it no longer compiles against them. It needs to follow the new names so the shadow color picker keeps working as before.

In ShadowActivity, addPickedColor reads the chosen color from pickerView.pickedColor. The picker setup assigns its PickerTouchListener through pickerView.touchListener. Neither name matches ColorPickerView2 any more: the picked color is now exposed as color and the listener field as listener. The same renames run through other activities, such as touchPoint in CollageActivity and listener on TouchStampView in StampActivity. ShadowActivity just has to follow them. I could add compatibility accessors under the old names, but that would leave two spellings of the same field on a shared view. Changing the two call sites is smaller and keeps one name per field.

Behaviour should stay the same. The picked color still goes to setShadowColor, and the listener's onPickMove still samples through pickPixelColor. I still need to check the rest of this file for other old names, for example any pickPoint use or CircleColorView.colorClickListener, which TextActivity now sets as clickListener. A compile of the module is the real check. A quick manual pick should confirm the shadow color updates and the recent-color row still fills.